On the first screen of the Brewdog start flow, the Delivery option depends on whether any store takes collections, not on whether any store delivers. A delivery-only business gets no Delivery button, and a business whose stores collect but do not deliver is offered Delivery anyway. The order-type screen should offer Delivery exactly when some store that is not on holiday delivers. The start-flow tests should prove this with a delivery-only business. They should also tap only controls a user could actually see, so they cannot pass by clicking views that are hidden or off screen.

In F1OrderTypeFragmentVM, the flag isDeliveryStoreNonOnHoliday maps each store to `it.hasCollections && !storeHelper.isOnHoliday(it)`. The name says delivery, and the result feeds isDelivery, which decides whether the Delivery button appears (business 409 never gets it). So the collection flag gates delivery. The fix is to read `hasDeliveries` there instead. Nothing else in that calculation needs to change.

The existing tests never caught this because the seeded stores probably both collect and deliver, so the two flags agree. I'll make the pickOrderType test (B4) describe a delivery-only business. For each of the three seeded store profiles, "hasDelivers" becomes true and "hasCollections" false. The test then asserts that the collection option text is absent while Order To Your Table and "Order To sun lounger" are still there, and taps Delivery. With the bug, no store collects, so Delivery would not appear and the tap would fail. With the fix it appears. The collection assertion relies on the collection option being derived from hasCollections elsewhere in the same method, which I should still confirm.

The fix breaks noStoreForDeliverySuggestsCollection as it is written. That test turns off "hasDelivers" on stores 0 and 1 before starting the activity. The buggy check ignored that and still showed Delivery. Now, if the remaining store does not deliver either, the Delivery button would probably vanish. What the test means is that stores stop delivering after the first screen has offered Delivery, and the search then reads their profiles again. So I'll start the activity first and flip the flags afterwards, with a comment saying so. The rest of that test is unchanged: the no-store dialog, the positive action, and the coming-soon form after the collection search.

Separately, every test here drives the UI with `performClick()`. That fires on a view whether or not it is on screen, so a test can "tap" a button on a page the user has not reached yet. I'll route every click through `AppTestSupport.tapShown`. That includes helpers such as tap, search and login, and the dialog action buttons. StartScreenJobsTest and StartNav.search are to go through the same helper as well. Its exact check needs a look, but it probably refuses views that are not actually shown.

Stricter taps cause a problem of their own: Robolectric draws no frames, so page changes and animations may never finish, and the next page may not count as on screen. StartNav gets a `frames` method that idles the main looper in 16 ms steps and draws the decor view into a bitmap 60 times. I'll call it at the end of my local `tap` after `settle(500)`. That means StartNav, currently package-private, has to become public and be imported here. The alternative was longer settles, but those only advance the clock and draw nothing.

The tests to pin down are these. pickOrderType shows Delivery, table and sun-lounger options for a delivery-only business, and shows no collection option. noStoreForDeliverySuggestsCollection still reaches the delivery-agnostic collection search when stores stop delivering mid-flow. Every other journey (login and logout, store search, choosing another store, the coming-soon signup, the delivery-agent redirect, the privacy link) still passes when each tap needs the target to be visible. A run with the old hasCollections check should fail B4.